The invoice discount photo screen's view model is now named InvoiceDiscountApplicationPhotoFlow, and the coroutine helpers have moved to the app.util package. The photo-selection coroutine still refers to the old view model name and the old helpers package, and it implements the raw Function2 type. This breaks the build. It should compile against the renamed class and the new package, with the coroutine's function interface given explicit type arguments.

OnImageSelectedCoroutine holds the view model in this$0 and the chosen bitmap in $imageBitmap. It builds the photo preview navigation from the view model's args and that bitmap. Both the field and the constructor are typed as InvoiceDiscountApplicationPhotoVM, and it imports CoroutineHelpers from app.support.core.util. The view model class has been renamed to InvoiceDiscountApplicationPhotoFlow, and its factory now provides that type, so this coroutine no longer compiles. The fix is to retype the field and constructor parameter to InvoiceDiscountApplicationPhotoFlow and point the import at app.util.CoroutineHelpers. I am not adding a compatibility alias under the old name, because the factory and the sibling coroutines have already moved to the new names.

To match the other coroutines in this package, I also change the raw implements Function2 to Function2<Object, Object, Object>. Behaviour stays the same. The constructor still calls super(2, continuation) and assigns the same fields. The bitmap is still allowed to be null when it is captured and is checked only when the block runs. Other callers that construct this coroutine with the old view model type probably need a look. A test should check that selecting an image still navigates to the photo preview with the view model's args and the given bitmap.